The location class the transaction service depends on has been renamed within its package, and its country lookup method now has a different name. The service and its binder still refer to the old class and method, so the module no longer builds. The service needs to use the current location type everywhere it stores, installs or returns one, and the binder needs to call the current country lookup. Behaviour must not change: country codes from location must still be compared against the merchant's configured country exactly as before.

Right now TransactionAidlService imports LocationHelper from com.sylatix.cpos.location and holds one in a private field named locationHelper. The binder installs it through the service's route with the code -760370119 * 1972091333. That call lands on access$700 and then setLocationHelper, which casts args[1] to LocationHelper. The binder reads it back through code 1357365541 * -1058032349, which reaches access$800 and a getter that reads service.locationHelper. It then calls geoCountryCode(outerService) on the result and compares it with MerchantConfig.countryCodeBytes().

The location package now offers GpsLocator instead of LocationHelper, and its country method is getCountry. Every mention of the old type in this file fails to compile: the import, the field type, the cast in the switch, both access$ signatures and their return casts, and the local variables in the setter and getter. The binder has the same problem where it constructs the helper with new and where it calls geoCountryCode.

I plan a straight type swap and leave the routing alone. The dispatch and route codes, the state arithmetic and the control flow all stay as they are. That keeps the binder's route calls aimed at the same handlers. I also keep the field name locationHelper and the method name setLocationHelper. Renaming them would add churn inside dense switch-driven code and wouldn't change behaviour. I'll only update the comment on the setter so it names the new type. I considered adding a small LocationHelper adapter around GpsLocator to avoid touching these files, but it would keep two names for one thing alive, so I'm not doing that.

The casts need care. The setter, the switch case and the access$ methods all cast to the stored type. If anything still handed over an object of the old type, it would fail at runtime with a ClassCastException rather than at compile time. So every construction site has to move to GpsLocator at the same time. In the binder, the setup path constructs new GpsLocator() and each country-check path calls getCountry(outerService). The null check on geoCountryCode before comparing stays in place. Other files also change, and I still need to search the project for any remaining LocationHelper or geoCountryCode references.

A test should run the binder's setup call and then a call that reads the locator back through the service. It should check that the stored object is the same GpsLocator instance that was installed, and that no cast fails. It should also cover the country comparison in both directions. When getCountry returns a code that matches the merchant country code, the request proceeds. When it returns null, the comparison is skipped, as the existing null check does today.